In the video player screen, the toolbar lookup still carries an explicit cast to the AppCompat Toolbar type, along with an import that exists only for that cast. Both are redundant and add noise. As part of the wider tidy-up of the library's code, this screen should read cleanly with no change in behaviour.

In VideoPlayer.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to configureToolbar. The only reason the Toolbar import exists is that cast. findViewById is generic in the current SDK, so the compiler can infer the target type from configureToolbar's parameter. That makes the cast redundant, and linters flag it as such. The same cleanup pass also swaps magic numbers for named constants and renames unclear parameters in other classes.

My fix is to drop the cast and then the now-unused import. I'd rather not keep a typed local variable, because inference already covers it. I still want to check that configureToolbar in BaseActivity takes a Toolbar parameter and isn't overloaded, since an overload could make the inference ambiguous. Runtime behaviour is the same, because the cast still happens implicitly at the call. A compile check and launching the player to confirm the toolbar title appears should be enough.